The crop flow in the frame-select screen is hard to read and maintain. It calls the cropper library through single-letter methods like c, d and h. It compares request and result codes against bare numbers (203 and 204). It spells out fully qualified class names inline. It should use the library's readable builder methods, getters and named constants, matching the edit screen, so the pick-then-crop-then-edit path is clear and less likely to break.

In onActivityResult, a picked image is loaded with MediaStore and then passed to CropImage.activity(...).c(1, 1).d(this). On return, requestCode is checked against 203. The result's h() gives the cropped Uri, and its path goes to createEditIntent. A resultCode of 204 shows a toast with d().getMessage(). There is also a stray result.h() call whose value is thrown away. Reading the code, the meaning of c, d, h and the two numbers cannot be seen. That meaning is exactly what the readable API names carry: setAspectRatio, start, getUri, getError, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

I'll import CropImage and CropImageView instead of qualifying them inline. I'll switch to the named methods and constants, and drop the unused h() call, since it has no effect beyond evaluating the Uri. The same substitution belongs in MainActivity_Edit's 144/crop branch, so both screens read alike. Other callers of the cropper probably need a look as well. I'm keeping the literal -1 for RESULT_OK and the 0 toast duration as they are, to keep this change narrow.

One edge case is that getActivityResult is read before resultCode is checked. On a cancelled crop, result may be null, but neither branch touches it then. A test should confirm a few things. A successful crop starts the edit intent with the cropped Uri's path. The error result code shows the error message. A cancel does nothing.